The listener callbacks that fragments use to hear about the host activity's back press, resume and pause have names that hide their purpose. They are called isReady, isBusy and isDone, as if they were status flags. The dispatcher methods and the activity's method for registering objects to destroy are misnamed in the same way. Anyone overriding these, such as the web fragment handling back navigation, has to trace call sites to learn what they mean. The names should describe the lifecycle event each one handles, with no change in behaviour.

Today BaseActivity.dispatchBackPressed calls listeners.anyReady, which takes a snapshot of the registered StatusProbe objects and asks each for isReady until one returns true. dispatchResume and dispatchPause do the same through anyBusy/isBusy and anyDone/isDone. CommonWebFragment overrides isReady to go back in the web view, and overrides isBusy to push the safety token, so the names read like state queries when they are really event hooks. I plan to rename the interface methods to onBackPressed, onActivityResume and onActivityPause, and the dispatcher methods to match the activity's dispatch* names. I will update the class comment and the interface comment to say what each method is told. I am keeping the short-circuit loop and the snapshot copy exactly as they are, so a probe that consumes the event still stops the others, and adding or removing listeners during a call is still tolerated. Separately, setMenuCallback actually adds a Destroyable to a list, so it becomes addDestroyable, and BaseDialog's call site follows.

Every implementer has to change with the interface: BaseFragment's default false returns, CommonWebFragment, and probably other fragments, so I still need to search the project for remaining overrides and callers. A missed override is not always a compile error, though. It only fails to compile if it keeps its @Override annotation. Without it, the old method silently stops being called. A test should confirm that the first probe returning true stops the iteration, and that the result is false when none are registered.